The DetailMapComponentManager factory is written against a set of unclear single-letter types from the zf0 package: a marker annotation, two metadata annotations, a factory interface and a provider type. Readers cannot tell what contract the class fulfils, and it does not line up with the standard Dagger factory shape the rest of the injection setup expects. The factory should be expressed in terms of Dagger's own provider, factory and metadata types, with the same six dependencies and the same construction behaviour. That way it reads and links like every other generated factory.

Right now PresenterProvider is annotated with zf0.e_2, zf0.w_2 and zf0.x_2 and implements zf0.h_2 of DetailMapComponentManager. It holds six public final fields typed as t_2: viewProvider for JurisdictionPresenter, settingsProvider for AppResourceHelper, interactorProvider for MapLayerAndFloorLevelSelectorView, bleProvider for MapLayerManager, cacheProvider for MarkerRendererManager and routerProvider for MapController. The constructor stores them, and the static create simply forwards to the constructor. The class comment says each get() builds a fresh manager and keeps none. Nothing about that behaviour is wrong. The problem is that the types are opaque names whose meaning is unclear, so the class does not read as what it plainly is: a Dagger factory.

The fix is to swap each opaque type for its Dagger counterpart, judging by how it is used. The class-level annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The implemented interface becomes dagger.internal.Factory. Every t_2 parameter and field becomes dagger.internal.Provider. I use the internal Provider rather than javax.inject.Provider because the sibling factories I'm converting at the same time, ComponentProvider, RequestAdapterFactory and RequestDetailPresenterFactory2, all settle on dagger.internal.Provider. Mixing the two would make create signatures inconsistent across the module. I also considered keeping the zf0 types and adding type aliases or wrapper interfaces, but Java has no aliases, and a wrapper layer would only add indirection.

The conversion must not change anything observable. The field names stay as they are, even where they are odd. For example, bleProvider holds a MapLayerManager and routerProvider holds a MapController. Renaming them would break anything that reads these public fields. The constructor's parameter order and create's parameter order also stay identical, and create still wraps without reading any provider. The get() body should keep calling each provider once per invocation and return a new DetailMapComponentManager. It needs a look to confirm it only relies on the provider's get(), so the type swap compiles cleanly there.

Beyond this class, the other factories in the same family need the same treatment so the module compiles as a whole. Any component or module code that calls PresenterProvider.create or the constructor with t_2 instances probably has to pass Dagger Providers now; I still need to check those call sites. If no zf0 annotation or interface is referenced anywhere afterward, those definitions may become dead and can be looked at separately.

For testing, compilation is the main guard. Beyond that, a small test should build the factory through create with stub Providers and check two things. First, each field holds exactly the Provider instance passed in. Second, two calls to get() return distinct DetailMapComponentManager instances, with each stub queried once per call. That keeps the documented no-caching behaviour fixed.